The dialog classes spell out libGDX types with their full package paths at every use. The field declarations and constructors in GameInProgressDialog, for example, write out com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.graphics.Color in full. This makes already long lines hard to read and uneven across the UI code. The types should be referenced by their simple names with ordinary imports, and dialog behaviour should stay exactly the same.

GameInProgressDialog declares messageLabel as a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Label. Its constructor builds the label the same way, and also uses a fully qualified Label.LabelStyle and a fully qualified Color. The result is a single very long line around the message text. Nothing depends on the long form. The file has no other Label or Color in scope, so importing com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.ui.Label is unambiguous. After that, the field type, the constructor call, the nested LabelStyle and the Color all shorten to simple names.

I'm doing the same cleanup in the sibling classes: AboutDialog, StatsDialog, BaseDialog (Sprite, Vector2, Rectangle), ColorPickerDialog, CardButton and ColorUtils. In StatsDialog and CardButton, some simple names are already used alongside fully qualified ones. Their imports probably exist already, but that still needs a look. Before shortening anything, I need to check that no file imports another class with the same simple name, because that would clash. Nothing changes at runtime. The real test is that everything compiles and the dialogs show the same message text, black text colour, wrapping and bounds as before.